The pay activity's code is cluttered with casts to PayModel wherever it reads an entry from payViewModel.payItems, even though those entries are already PayModel. The compiler flags these casts as unnecessary, and the safe-cast versions hint that an entry might be some other type when it cannot be. I want these redundant casts gone so the code reads plainly and builds without those warnings. Everything the screen does should stay exactly as it is: selection, price display, the agreement flow, payment start and event logging.

Wherever the activity reads the current package, it casts the result to PayModel. The pay button, the pay-type listener, checkAgreementThen, the item click listener, updatePriceView and the code that sets the default pay type all do this. Indexed reads use a hard `as PayModel`. getOrNull reads use `as? PayModel`, which folds a missing index and a wrong type into the same null. The adapter is a BaseQuickAdapter<PayModel, *>, and the click listener loops over payItems as PayModel items. So payItems is probably already declared as a list of PayModel, and I should confirm that in the view model. If it is, every one of these casts is a no-op that the compiler reports as unneeded.

The fix is to delete the casts and let the list's element type do the work. I am not touching the view model or the adapter, and I am not adding helper accessors. A small "current pay model" function is tempting because the same lookup repeats many times. But the call sites differ on purpose: some use indexing, which assumes payPage is valid, and some use getOrNull, which tolerates an invalid index. A shared helper would have to pick one of these and would blur that difference. Keeping each expression as it is, minus the cast, keeps each site's current index semantics.

Edge cases come down to what each form can still fail on. With the type already fixed, `as? PayModel` after getOrNull could only return null when the index was out of range, so dropping it keeps the null paths the same. This covers the early return in the click listener, the empty pack_id in the event map, the unchanged renewal and agreement views when period_type is null, and the "0" fallback prices in updatePriceView. The hard casts could only ever throw on a bad index, and indexing still throws there. The comments about payPage needing to be a valid index still hold. The explicit `PayModel?` annotation on payItem still type-checks against getOrNull's result.

Nothing else has to change in this file. The nullable checks on period_type and period stay exactly as they are, as does the ordering in which the tracking event fires before the agreement dialog resolves. The only thing I need to verify is that payItems really is typed with PayModel elements. If it were a looser type, removing the casts would not compile, and I would know immediately.

Since this is meant to be behavior-preserving, a test should pin down the existing behavior rather than anything new. A click at a position beyond payItems should be ignored without changing payPage. updatePriceView with a payPage past the end should fall back to zero prices rather than crash. A package with a null period_type should leave the renewal and agreement views as they were. A package with period_type of zero or less should skip the agreement dialog in checkAgreementThen. The tracked event should carry the selected package's id, or an empty string when none is selected.